Cloud sync does not react to activity lifecycle changes such as the app moving to the foreground or background. The module creates its lifecycle listener during startup, but nothing ever calls it. Sync should respond to activity lifecycle events as intended.

In `CloudSyncModule.initCloudSync()` a `CloudSyncLifecycleListener` is built with the module passed in, and then the local variable is dropped. Since it is never registered anywhere, it gets no callbacks, and whatever sync behaviour it was meant to trigger on activity transitions never happens. The fix is to hand it to the app-wide `ActivityLifecycle` registry with `addListener` right after it is created. That matches how this foundation uikit lifecycle utility is probably used elsewhere. It is simpler than registering `Application.ActivityLifecycleCallbacks` directly, which would also require the listener to implement a different interface.

I still need to check that `CloudSyncLifecycleListener` is compatible with what `ActivityLifecycle.addListener` accepts, since other changes may adjust it. I also need to confirm `initCloudSync` runs only once, so the listener is not registered twice. If a removal path exists, it should be paired with this. A test should pin down that after module init, an activity foreground or background transition reaches the listener and invokes the expected sync hook exactly once.